When the snapshot list is built from MediaStore, the cursor returned by the content resolver query is never closed. Every time the album loads snapshots, it leaves an open cursor behind, holding database resources until it is garbage collected, and strict-mode checks or long sessions can surface this as a leak. The cursor should be closed once the snapshots have been read, including when reading stops early because a display name does not parse. The list's contents and ordering should not change.

In the MediaStore branch of Snapshots, the code calls contentResolver.query with the projection, selection and sort order. It looks up the _ID and DISPLAY_NAME column indexes, then walks the rows and builds a content URI for each one. For each row it adds createScreenShot(new File(displayName), contentUri) to inFiles. Nothing ever calls close on the Cursor. The comment in the loop points out that createScreenShot is not wrapped in a try/catch, so a name that fails to parse throws out of the method. On that path the cursor leaks too, so an explicit close at the end of the loop would not cover every case.

Cursor is Closeable, so I will wrap the query in try-with-resources and move the index lookups and the loop inside it. The cursor then closes on normal exit and on any exception, including a throw from getColumnIndexOrThrow. The parsing behaviour itself stays as it is: I am not adding a catch around createScreenShot, only making sure the cursor is released. I am not handling a null cursor here. Probably the old code would already have failed on a null result, so that is out of scope. The other branch is left alone.

For the test, AlbumTest can register a MediaStore provider subclass that records every cursor it hands out. After the album lists a snapshot and shows it, the test should assert that every recorded cursor is closed. The recorded list should be cleared at setup so that earlier tests do not leak into the check.